The API client logs every HTTP request and response body, in release builds as well as debug ones. That exposes payloads and signed parameters in device logs and wastes work in production. Full body logging should happen only in debug builds, with no HTTP logging in release.

Right now `ApiClient` builds its OkHttpClient with `SignInterceptor` followed by a `HttpLoggingInterceptor` whose level is always `Level.BODY`. Body logging runs no matter how the app is built, so a shipped release build writes full request and response bodies to logcat. Because the logging interceptor is added after `SignInterceptor`, those bodies probably include whatever signing data that interceptor attaches. The level should follow the build type: `BODY` when the app is debuggable, `NONE` otherwise.

I'll pick the level with `AppUtils.isAppDebug()`, since that helper is already in the project, and keep the interceptor in the chain rather than adding it conditionally. That keeps the single fluent builder expression intact, and at `NONE` the interceptor only passes the call through. `BuildConfig.DEBUG` would also work, but it depends on which module's BuildConfig gets imported, while `isAppDebug` reads the running app's debuggable flag, which is the thing that actually matters. A quick check should confirm that a release build prints no OkHttp log lines and a debug build still prints bodies.